Deserializing a ParamEnumValue misbehaves when the JSON carries an unknown property whose value is an object or an array. That value is not stepped over, so reading probably stops early or goes off track and later known fields are lost. Errors while reading a property are only printed and reading carries on. Unknown nested values should be skipped cleanly, and failures should reach the caller.

In deserialize, the loop calls readProperty while the current token is a FIELD_NAME. Any exception is caught and printed with printStackTrace, and the loop goes on, so the caller never learns that the input was bad and gets a half-filled ParamEnumValue. In the default branch for unknown names, the code advances one token only when the token's name contains "value". A START_OBJECT or START_ARRAY does not match, so nothing is consumed. The loop then probably exits on a non-FIELD_NAME token with the parser still inside the nested structure, and the remaining fields are never read.

I rethrow the exception. An IOException passes through as it is, and anything else is wrapped in an IOException so the method's signature stays the same. For unknown names I also accept a token where isStructStart is true. I call skipChildren, which does nothing for scalars and jumps to the matching end for objects and arrays, and then nextToken. A test should cover an unknown field holding a nested object and one holding an array, each followed by a known field such as defaultEnum that must still be set. It should also check that a bad value for a known field raises an IOException.